The range-highlighting code in the calendar view's drawing routine still uses the literal 7 in its weekday and row arithmetic, even though the class already has a named days-per-week value that it uses in the same block (for example in computing the remaining days of a row). Mixing the bare number with the named value makes the layout math harder to read and leaves a chance that a later edit changes one and not the other. Make the highlight math consistently use the existing days-per-week value, with no change to how highlights are drawn.

Right now the highlight drawing for a selected range works out column and row positions from findDayOffset() and the day numbers. The single-day branch and both range branches compute startWeekday, endWeekday and startRowNumber with modulo and division by a bare 7. Within that same else branch, remainDays is already computed as DAYS_IN_WEEK minus (remainEmptyOffset + 1), while remainEmptyOffset itself uses % 7. So one calculation mixes the constant and the literal.

This is a consistency cleanup, not a bug fix. DAYS_IN_WEEK is already in scope, since remainDays uses it, and I assume it is 7; that needs a quick check before I lean on it, because if it held anything else this change would move the highlights. Assuming it is 7, every expression keeps its value: the weekday comes from offset modulo the week length, and the 1-based row is integer division plus one when there is a remainder, which is a ceiling.

I could instead move these repeated calculations into small helpers for weekday and row, since the same startOffset and startRowNumber expressions show up three times. That would be a nicer refactor, but it changes structure in a method I'm not otherwise touching, so I'll keep this to replacing the literal and leave the helpers for later. The comments explain rows as ceil of something over 7 with worked examples. Those stay as they are, since they describe the arithmetic and the numbers in them are still right.

Edge cases stay the same by construction. When findDayOffset() + start is an exact multiple of the week length, the remainder check adds nothing and the day sits in the last column of the previous full row. The condition end - start <= remainDays decides whether a range fits on one row, and it is unaffected. I should scan the rest of the file for other literal 7s in layout code, such as row counts or cellWidth. Only the highlight block is in scope here, though, and I won't claim the rest is already clean.

For tests, a render or geometry check should pin the highlight rectangles for a few cases. One is a single day at the end of a row. Another is a range that fits within a row. A third is a range that wraps across rows, with an offset like 3 as in the comments. The result should be identical before and after this cleanup.